Tidy the redundant casts on view lookups in the custom live-room widgets

Our custom views still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. This affects the gift-effects views, the barrage view, the item-button view, the tab view and others. Please remove the redundant casts across these widgets so the warnings go away. Nothing visible should change: each widget must still bind the same child views, show the same gift, barrage and tab content, and handle clicks the same way.

In ShowGiftEffects.initView the code inflates R.layout.view_gift_effects and then looks up each child. Every lookup goes through an explicit cast to RelativeLayout, TextView, SimpleDraweeView, FrameLayout, ImageView or ListView before it is stored in a field. Between the lookups the file marks the marquee TextViews as selected and attaches the head click listener, and at the end it adds the inflated view to itself. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast repeats what the field's declared type already says. That is why the casts are reported as redundant.

The fix is mechanical. I drop the cast and let inference supply the type from the field. I considered the alternatives. I could suppress the warning, but that keeps the noise in the source and hides future real cast problems. I could move to view binding, but that is a far larger change touching the layouts and every consumer, and it would not be behaviour-neutral. Dropping the casts keeps the lookups, their order and the ids exactly as they are. The setSelected calls, the onClick wiring and addView(view) all stay where they are.

One subtlety matters. With the explicit cast gone, the runtime checkcast is made against the field's declared type rather than the named cast. For each field, such as giftLayout, fromUserHead or listViewHundredThousand, I should confirm that the declaration is the same concrete type the old cast named. If some field is declared as a plain View or a supertype, behaviour still works, but a layout mismatch would surface later or not at all instead of at this line. Probably they all match, since the casts would otherwise have been odd. The same reasoning applies to the local RelativeLayout root in ItemButtonView, where the local's declared type drives inference. In initView giftMsgLayout is looked up twice. That is redundant but harmless, and this is not the change in which to alter it.

The same edit has to go across the sibling widgets so the warning class disappears project-wide rather than file by file. That covers ShowGiftEffectsNew, including the NumView lookup. It covers BarrageView, whose lookups go through rootView.findViewById, awardLayout.findViewById or the view's own findViewById. It also covers ItemButtonView, TabView and the remaining custom views. For the own-view calls, such as upGradeText in BarrageView and the TabView fields, inference works the same way. Other places in the project probably still carry the same casts and need a look.

There is no new behaviour to test, so the main guard is that everything compiles and lint no longer reports redundant casts. A useful instrumentation or Robolectric check would construct each widget, inflate it and assert that the bound fields are non-null and of the expected type. That would catch any field whose declaration drifted from the layout. For ShowGiftEffects, the test should also confirm that fromUserText and toUserText are still selected after construction.